The third-party login entry point in PayManagerHelper takes a login-specific callback interface, ThirdUserLoginCallback. Callers, such as the template's thirdUserLogin, cannot hand over the same kind of object. Third-party login should accept the shared (int, String) listener that callers already use, so the types line up from end to end.

Right now thirdUserLogin in PayManagerHelper takes a ThirdUserLoginCallback. When payProvider is null it calls onLoginResult(1, "") on it, if it is non-null, and returns. The doc comment says this is the only login outcome the class produces by itself. PayManagerTemplate's thirdUserLogin is being changed to accept callback2.IntStringListener and pass it straight through. The helper's parameter has to match, or that call won't compile. I could put an adapter in the template instead, but the callback only carries an int code and a string, and a general (int, String) listener covers that fully. So I'll switch the helper's parameter to IntStringListener, call accept(1, "") in the no-provider path, and drop the login import.

The null-provider and null-callback behaviour stays as it is. Whatever payProvider does with loginCallback further down still needs a look, since it probably expects the old type. Any other callers of thirdUserLogin need updating as well. A test should check that with no provider the listener receives exactly (1, "") once, and that a null listener doesn't throw.